The VPN service reads poorly because the helpers it calls are named for things they don't do. A call that reports a failure actually throws. The store's read and write calls, the config check, the block-state edit, the queued-action type and the network-state fields all have vague or misleading names. One comment even says a failed core reply returns null. The service and the code around it should use names that say what each call does, and standard function types for queued work. A reader should be able to follow control flow and ownership checks without opening every helper.

The service runs its control flow through a set of small shared helpers whose names hide what they do. Failures go through `Analytics.fail(...)`, which sounds like a fire-and-forget report. The comment after the core reply check says a reply without success returns null once the failure is reported. I believe that helper throws. If so, the `return null` after it, and the `return` after the `network_unavailable` and `permission_required` reports, are never reached, and the comment tells the next reader the wrong thing about how `callCore`-style replies end. That mismatch is the most concrete reason to rename, and I'm correcting the comment along with it.

The rest follows the same logic. `store.immutableSnapshot()` is just how every caller reads settings, so I'm calling it `read()`. `store.applyRefreshAction(...)` is used for every kind of edit: disconnects, saving a verified connection, blocking. Only the refresh path has anything to do with refreshing, so it becomes `update(...)`. `UpdateUtils.makeSure` validates a connection against a timestamp, so it becomes `validateConfig`. `BlockAction` is really a settings state change, and `UpdateStateChange` says that. `VpnState.send` fans a map out to listeners, so `notifyListeners` fits better. `VpnState.INSTANCE` becomes `instance` to match how the rest of the project refers to it.

On `NetworkState`, the field `service` only matters as the instance that owns the shared state. Both `onDestroy` and network selection compare it with `this` so that a newer instance isn't clobbered, so `owner` states the intent. `networkChanges` counts selections, not raw network callbacks, and `selectionEpoch` makes it clear that it is a counter other code compares against. The `ready` flag on the cached-start holder becomes `value`, since it is a plain mutable box that `AccountListener` reads.

For queued work, `enqueue` takes a project-specific `QueuedAction`. I could rename that interface too, but `MainActivity.runOnIo` (with `ResultSupplier`) and `AppStateTask` (with `ValueTask`) each have their own near-identical single-method type. Standardising on Kotlin's `Function0` removes three interfaces and lets tasks like `ServiceTask` implement one well-known type. The cost is that `DispatchTask` and every class passed to `enqueue` or `runOnIo` must implement `invoke()` instead of `call()` or similar. I still need to check each of those sites. `ServiceTask` already returns `Unit.INSTANCE` from `invoke`, which is the pattern the others should follow.

None of this should change behavior. The ownership checks still compare by identity. The epoch still increments by exactly one. The store write in `blockAccess` still happens before `stopVpn`. The disconnect writes in `onRevoke` and `stopVpn` are still wrapped in try/catch that ignores failures. The risky part is a missed caller. Because these are renames of shared types and methods, the build will catch most of them, but anything reaching these names by reflection or string would not be caught. I'll check for that.

Tests should pin down behavior that is easy to break while renaming. First, that a core reply without `success: true` surfaces as a thrown error rather than a null result, which is what the corrected comment now claims. Second, that clearing shared network state on destroy only happens when this instance is the owner. Third, that selecting a network bumps `selectionEpoch` by one and keeps `lastFailure`. Fourth, that a cached start with a valid connection sets the holder's `value` to true while leaving `lastVerifiedTime` at 0. Fifth, that `enqueue` silently drops actions after the executor shuts down.